The `shopCarChange` method on `BrandGoodsListPresenter`, and on the presenter interface in `BrandGoodsListContract`, names its quantity parameter `qUantity`. That odd capitalization is a typo. It reads badly in IDE hints and invites misspelling at call sites. The parameter should be named `quantity`, with no change in behavior.

Right now `shopCarChange` takes `ItemCode`, `status`, `qUantity` and `rItemCode`. It passes them unchanged to `RetrofitHelper.getInstance().getServer().shopCarChange`, then applies `RxSchedulers.applySchedulers()` and `mView.bindToLife()`. The stray capital U is only cosmetic. Still, it appears both in the contract's presenter interface and in this implementation, so it spreads through IDE hints and generated stubs. I am renaming it to `quantity` in both places so the signatures stay aligned.

A Java parameter name has no runtime meaning, so the call still passes the same argument in the same position and nothing else in the chain changes. I am keeping `ItemCode` as it is, even though it is also unconventional, so that this stays a narrow rename. The Retrofit service method's own parameter names probably deserve a look for consistency. Any `@Query` or `@Field` keys there must stay as they are, because those keys are what the server reads. Existing callers and tests should compile and pass unchanged.